The Flash Player presence check in FlashPlayActivity is named `OnCheck()`, which looks like a lifecycle callback and does not say what it checks. Give it a clear, conventionally cased name describing that it detects an installed Flash Player, without changing behaviour.

Right now `OnCheck()` scans the installed packages from `getPackageManager().getInstalledPackages(0)` and returns true when any package name contains the Flash Player id. Per its doc comment, the field stays true once set. The only caller I have in this file is the branch that builds the player page and shows the loading Toast; otherwise the dialog's only button closes the activity. The capitalized "On" prefix reads like an Android callback such as `onCreate`, and it breaks Java method naming. So the name misleads anyone reading the code.

I'll rename it to `checkFlashPlayer()` and update the call site. The body and the public visibility stay as they are. Since the method is public, I still need to search the project for other callers or reflective uses of the old name. No other code file needs to change, as far as I know. A test only needs to confirm the activity still takes the same branch with and without a Flash package installed.